Several toolbar text views set their color with the bare number -0x1, which only makes sense with a comment explaining it means opaque white. Similar bare numbers appear for layout sizes, a transparent divider and a request code. These should read as what they mean, with no visible change.

In MainHouseActivity, the issue-record TextView added to the toolbar gets its color from setTextColor(-0x1). A comment explains that this Int is 0xFFFFFFFF, which is opaque white. The literal is probably written this way because the hex form would not fit in an Int in Kotlin. Color.WHITE has the same value, so using it lets the comment go and leaves the pixel output exactly as it is. I could pull a white from a color resource through the theme instead, but that adds a new source of truth that could drift. The named platform constant keeps a one-to-one match with today's value.

I still need to check whether this file already imports android.graphics.Color, and add the import if it does not. The same cleanup applies elsewhere. IssueBatchActivity and MainBuildingActivity use the same white literal. MainBuildingActivity also builds Toolbar.LayoutParams with -2 and -1, which become the ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT constants. ColorDrawable(0) becomes Color.TRANSPARENT, and the 103 branch becomes PhotoAlbumActivity2.REQUEST_CODE. That last one is only safe if that constant really equals 103, so it is worth checking. A test only needs to confirm that the toolbar text color is still 0xFFFFFFFF and that the layouts are unchanged.